In the chat list, a received-order message whose order payload fails to parse can show the order card and respond to card taps from whatever message the recycled view showed before. Such a message should hide the card and not act on taps, so stale order data never appears or gets opened.

In IMReceiveOrderViewHolder's bind, contentView's click listener and the card views are set only when message is non-null. The view holder is recycled. When message is null, the card keeps its old visibility, its old contents and the listener from an earlier bind. A tap then calls onMessageClick with the previous item's data. The existing comment even admits that nothing replaces or clears the listener. Parse failures are probably rare, but that is exactly when this state goes unnoticed.

I fix this by making both branches set the card state fully. When the order is present, the card is made VISIBLE. When it is null, the card goes GONE and its listener is cleared with setOnClickListener(null). I hide the card rather than fill it with placeholder text, because there is no order to show. headView is wired after the if/else here, so it already rebinds on every bind. I also update the comment. The send-side holder needs the same treatment, and there its head and error listeners also have to be rebound in the null branch. A test should bind a parsed order, rebind the same holder with an unparseable one, and check that the card is gone and has no click listener. It should then rebind a parsed order and check that the card is visible again.